On the requirements screen, tapping a prerequisite's action crashes the app: the view model's action handler always throws. The step that handles permission results also throws when it has nothing to do. What's wanted is that tapping an action records that its permissions are being requested. It should report whether any of those permissions was refused at an earlier request, so the screen can open the app's settings instead of re-prompting. It should also remember grants and refusals as results come back. Prerequisite now lives in the permission package, so imports must follow.

Right now `handleRequirementAction` just throws `NullPointerException` and is commented as unsupported. `navigationTarget` is a `val` fixed at null. That means the `when` in the result-handling coroutine can never reach the `RequestPermission` branch. It always falls into `else`, which also throws. Both failures come from one cause: the view model never records that a permission request is in flight, and never keeps any memory of past outcomes.

I'll make `navigationTarget` a mutable var. The action handler sets it to `NavigationTarget.RequestPermission`, and the result handler clears it once processed. I'll also keep a set of refused permission names. The handler then returns whether any of `action.permissions` is in that set, and that is the "open settings" signal. The results arrive as permission/granted pairs. A grant removes the name from the set and a refusal adds it, so a permission later granted through settings stops forcing the settings route. The result handling runs on `Dispatchers.IO` while the action handler is called from the UI thread. So the set is a `ConcurrentHashMap.newKeySet` and the target field is `@Volatile`. The `else` branch becomes a no-op, because results arriving with no pending request aren't an error.

`Prerequisite` moves to `permission.Prerequisite`, and the other users' imports need the same update. The fragment should observe through `getPrerequisitesFlow()`. Tests should pin down four things. The first action returns false. After a refusal, the same action returns true. After a later grant, it returns false again. Results delivered without a pending request don't throw.